The customer list crashes when a customer's status is null. The status check that chooses between the per-month price label and the ten-thousand-yuan label should tolerate a missing status and fall back to the ten-thousand-yuan label. Separately, recycled rows in the non-editable branch can keep a transfer click listener from an earlier bind. That row should not respond to taps.

In the bind method, the code first runs an empty check on data.getStatus() whose body is blank. It then calls data.getStatus().equals("01") and equals("03"), so a null status throws a NullPointerException while the row is bound. The cleanest fix is to compare from the constant side, "01".equals(...) and "03".equals(...). A null status then goes to the else branch and gets "（万元）". I considered filling in the empty isEmpty block, but it would duplicate the label logic for no gain. I'll leave the block in place and update its comment to say why it does nothing.

Further down, the else branch that paints ll_edit gray never clears its click listener. Because views are recycled, a row that earlier bound the transfer listener keeps it. Setting ll_edit's listener to null in that branch fixes this. The other branches set their own listeners, so they are probably fine, though that is worth a check. Tests should cover a null status giving "（万元）", and a row rebound from the transfer state to the gray state no longer firing a click.